The live interface carries a pile of alias default methods, such as openLink, openShortVideo and openUserPage. Each one only forwards to another method under a different name. Callers should use the real entry points, so the interface shrinks and each action has one name instead of two.

In the follow head card, a type-1 user's click calls liveInterface.openShortVideo on the context cast to BaseActivity. Another branch calls openLink with userBo.link. In CalvaTraLiveInterface these are default methods whose bodies only forward: openShortVideo calls attachActivity, and openLink calls openScheme. The same holds for openUserPage, open, openTopicDetail, handleAction and the other aliases. Because the aliases sit beside the real methods, two names exist for one behaviour. I want to delete that whole block of aliases from the interface.

Once the aliases are gone, every caller has to name the target method directly. Here that means attachActivity and openScheme, with the same arguments, so behaviour should not change. The other card, the follow-operate click, the search and fans adapters and the live fragments need the same rewrite. I still need to check that no implementer overrides an alias and no remaining caller uses one. A compile of the whole project would catch any that are left. Tests should confirm that a type-1 click still reaches attachActivity and that the link branch still reaches openScheme with userBo.link.